The result-type codes "I", "D" and "C" are written as bare string literals in the importer and in many model screens and controllers. That spreads the same meaning across files and invites typos and drift. The code should refer to one shared definition of each result type.

Right now the importer deduces the result type from the amounts, since the record does not carry it. A positive importeIngreso gives "I". Otherwise a positive importeDevolucion gives "D". Otherwise a non-null importeCompensar gives "C". The same literals are hard-coded in the 450 and 419 base models, in ModuloPA419Impl, and in the item-state controllers. DeclaracionBaseTributos is the shared DTO base, so it is the natural place to keep named constants: TIPO_INGRESO, TIPO_DEVOLVER and TIPO_COMPENSAR. I reference them everywhere in place of the literals, and I import the class where it is not already imported.

The values have to stay exactly "I", "D" and "C", because persisted and imported data probably compares against them. This is a pure rename, so the deduction order and the null and >0 checks stay untouched. An enum would be cleaner, but it would change the setter's type everywhere. A test should confirm that each constant equals its old literal and that importing still assigns the same types.